Across the activities, HTTP success handlers check the response status against a bare literal 200. That hides intent and is repeated in many places. The checks should read as the named "OK" status the HTTP library already provides, and behaviour must stay exactly the same.

Right now the two onSuccess handlers in FindPwd1Activity, the image-code one and the one that logs with the "zxxfind" tag, both gate their work on `200 == statusCode`. The image handler's comment already says that any other status keeps the old image and shows no message. The literal is just a magic number. Apache HttpClient's `org.apache.http.HttpStatus` is already a dependency, because `org.apache.http.Header` is imported from the same package, and `HttpStatus.SC_OK` is that same 200. So I add the import and compare against `HttpStatus.SC_OK`. I prefer this to a project-local constant because the library name is the standard one and needs no new class.

Since SC_OK equals 200, no branch changes. Non-200 success statuses still fall through exactly as before. The same swap goes into the sibling activities, including MainActivity, RegisterActivity, NewsActivity and the other FindPwd screens. A test only needs to confirm that a 200 response is still parsed and any other status is still ignored.